The game activity is hard to follow because several fields, one method and some callback parameters have names that say nothing about what they hold. The text showing the player's last score is called `menuText`, the last score is `score1`, and a texture field is named like a text. Boolean flags are called `flag` and `timerBool`, the game-over pause is `gamePause1`, and listener parameters are `arg0`/`arg1`. I'd like every one of these to say what it is, with no change to how the game plays, scores or saves the high score. The existing tests should keep passing once they look up the score text by its new name.

Today the activity tracks several pieces of game-over and pause state under names that hide their purpose. `menuText` is a ChangeableText placed at 390,178 in `mFont1`. It is hidden on startup, shown alongside `bestText` at game over, and set from `score1` during the countdown, so it shows the last round's score and has nothing to do with a menu. `score1` is that last score. It is copied from `nScore` in `re_init` and in the back-key dialog's OK handler, and `bestScore()` compares it to `hScore` before writing "HighScore". `trnsText` is a Texture that feeds `trnsReg`, so the "Text" suffix is misleading next to real text fields. I'll rename these to `lastScoreText`, `lastScore` and `trnsTexture`.

The booleans need more care because their names have to match what they actually track. `flag` becomes true when the try-again sprite is tapped and hidden, and when `re_init` runs. It becomes false in `gamePause1`, which makes the try-again sprite visible. The countdown reads it, together with `counterValue <= 3`, to decide whether to add `trnsSpr` and `tutorialSprite`. So it really records whether try-again has been dismissed, and `tryAgainHidden` says that. Its field initialiser is false, and I'm keeping that value as it is, because this is purely a rename. `timerBool` is set in onPause when play is active and read in onResume to call `gamePause()` and then clear itself. The Javadoc above onPause already describes it as making onResume come back paused, so `pauseOnResume` fits, and that comment has to be updated to use the new name.

`gamePause1` is the game-over variant of `gamePause`. Its Javadoc already says it shows try-again and an ad and leaves the pause button tile alone. Calling it `gameOverPause` makes its single call site after a crash read naturally. The listener and ad callbacks (`onClick`, `onAdClicked`, `onAdLoaded`, `onError`, `onInterstitialDismissed`, `onInterstitialDisplayed`) currently take `arg0`/`arg1`. Parameter names don't affect overriding, so renaming them to `dialog`, `which`, `ad` and `adError` is free and reads better.

I considered only adding comments to the old names. The test class, though, already reaches fields by string name through its `get(...)` helper. That means the field names are effectively part of what the test reads, and comments would not make those lookups any clearer. Renaming the fields outright is the better fix. The catch is that any string-based lookup has to move in lockstep. In the test, `get("menuText")` appears in two assertions and must become `get("lastScoreText")`, or the lookup will probably fail at runtime rather than at compile time. The other names (`flag`, `score1`, `timerBool`, `trnsText`) aren't looked up that way in the assertions that need changing, but I'll still grep the project for string occurrences of them to be sure.

Inside the file I need to catch every use. For `lastScoreText` that means the declaration, its creation and initial hide, the hide when try-again is tapped, the removal in `re_init`, the re-add and `setText` in the countdown, and the show at game over. For `tryAgainHidden` it means both countdown conditions plus its three assignments. For `lastScore` it means the declaration, the dialog handler, `re_init`, `bestScore` and the `setText` in the countdown. The `loadTextures` call must also be updated to take `trnsTexture`. Missing any of these would be a compile error rather than a silent bug, which makes the rename low-risk.

Behaviour should stay identical, and the existing tests are what should prove it. After a crash they check that the last-score text and best text both read "1". They check that the saved "HighScore" becomes "1", and that a pre-stored "5" is kept while the last score still shows "1". Those assertions, now reaching the field by its new name, pin down that the renamed text still carries `lastScore` and that `bestScore()` still only raises the stored value.